When a SmartDevice is built from another device, two fields are not carried over: the IR MAC and the double-trigger setting. The copies come out with these values missing, so behavior that depends on them breaks. Copies should keep both values.

The copy constructor in SmartDevice takes a srcDevice and assigns its fields one at a time: CREDATE, BINDDEVICEID, BINDDEVICENAME, FLOORNAME, ROOMNAME, TYPE, OPEN, VOLVALUE, AIRKEY, SUBADDRESS, IMAGEID, IRTYPE and others. IRMAC and DOUBLETRIG are not among them. Those fields probably exist on the parent com.jalretra.database.model.SmartDevice, and after a copy they stay at their defaults. I'll assign both from srcDevice, placing IRMAC next to the binding fields and DOUBLETRIG next to AIRKEY, so the list stays grouped the same way.

I could switch to reflection or a generic copy helper so this kind of gap can't happen again. That would drift away from how this constructor is written, so I'll keep the explicit assignments. These are plain field copies; if either field turns out to be a mutable object, it is shared by reference, the same as every other field here. I should also check the base model for any other fields the copy still misses. A test should build a source device with both values set, copy it, and check that the values are equal.